Image loading in this class, and across the app, goes through a picasso entry point whose names are opaque. These include the class `t`, its `x0` and `h0` calls, and the `t.k` and `t.h` nested types. Callers find it hard to tell which call gets the loader, which starts a request, and what a priority or load source means. The fork's entry point is available under a readable name. The app, including `ImageLoader.load` and the bitmap-delivery paths, should move to it without any change in behaviour.

Right now `ImageLoader.load` builds its request with `t.x0(context).h0(model)` and then chains placeholder, error, skip-memory-cache and transformation calls. It takes a `t.k` priority parameter. In two places it hands a bitmap to an `l0` target with `t.h.NETWORK`. One is the branch that pulls the bitmap out of a `u` resource. The other is the `b0` callback in the path that goes through `w.a1`. Nothing about these flows is wrong. The problem is that each name hides its role: `x0` means "get the instance", `h0` means "load", `t.k` is a priority, and `t.h` is where the bitmap came from.

The fork exposes `ForkPicasso`, with `with`, `load`, `Priority` and `LoadedFrom`. I'm switching the import and these call sites to it. The rest of the request chain stays as it is (`Z`, `y`, `o0`, `L0`, and `o()` for centerCrop), along with the `u`, `w`, `z` and `g` types. Renaming everything at once would pull in far more of the library surface than the readability goal needs. I'm also not adding a local wrapper, since that would just be one more layer over the same calls. The `w.a1` path stays on `w`; only the `LoadedFrom` value handed to the target changes.

Because `l0.b` now takes `ForkPicasso.LoadedFrom`, every `l0` implementation has to change its signature in the same step or it won't compile. That includes GlideImageLoader, VideoEditActivity and KnbPerformer. Every other use of `t` needs converting too: the client get/set calls, clearMemory, and the `t.Q()` bitmap pool. For tests, I want to pin down that placeholder and error resources, skipMemoryCache, transformation and centerCrop still reach the request. Targets should still receive `NETWORK`. The priority mapping should still turn 1 into HIGH, 2 into LOW and anything else into NORMAL.